The settings screen and several other places each hard-code the same labels: the auto-dismiss choices ("After 2 seconds" through "Never"), the auto-logout choices ("After 15 minutes" through "Never"), the default ticket limit of 50, and the scanner pairing code strings. The settings screen also passes a bare `1` as the package-info flag when it reads the version name. Because the spinner labels are the stored preference values, and other screens compare against them, a typo or a one-sided edit in any one copy breaks auto-dismiss or auto-logout without warning. I want every place to use one shared definition of each value, with no change in behaviour.

Right now the settings fragment builds the auto-dismiss spinner from a literal list, "After 2 seconds", "After 5 seconds", "After 10 seconds", "Never". It builds the auto-logout spinner the same way from "After 15 minutes", "After 30 minutes", "After 60 minutes", "Never". Whatever the user picks is written straight into `preferences.autoDismiss` or `preferences.autoLogout`, and "Never" is the fallback when the adapter item is missing. PreferenceHelper keeps its own copy of these four-label sets to validate writes. AuthenticatedActivity matches the logout label to turn it into an interval, and ScanResultDialogFragment matches the dismiss label to pick a delay in milliseconds. Each comparison is exact string equality, so the displayed text is also the storage format and the switch key.

That is the real problem. Nothing ties the copies together. If I reword a spinner entry in one file, stored values no longer match the validation array, and the setter quietly saves "Never" instead. The activity's `when` then takes the `"Never" -> 0` branch, so no logout timer runs, and the dialog's "Never" branch leaves it open with no auto-dismiss. None of this gives a compile error. The ticket-limit default of 50 has the same issue: the empty-input path in the fragment and `getInt(TICKET_LIMIT, 50)` in the helper each state it separately. The pairing code strings passed to `Utils.generateQrCodeBitmap` are also inline literals.

I'll add a Constants package with AutoDismissOptions, AutoLogoutOptions, Codes and Defaults. Every site will reference those names: the spinner lists, the `?:` fallbacks in the listeners, the helper's validation arrays and getter defaults, the `when` branches in the activity and the dialog, and the ticket-limit reset. I considered moving the labels into string resources. But the labels are persisted, and localizing them would change what gets stored and break existing saved values, so plain `const val` strings with the same text are the safer choice. An enum with a separate storage key would be cleaner. However, it would need a migration of stored values and adapter changes, which is out of scope for a pure refactor. For the version lookup I'll replace the bare `1` with `PackageManager.GET_ACTIVITIES`, which has that same value, so the call behaves exactly as before and only its intent gets clearer.

The constant values must stay byte-for-byte identical to the current literals. Otherwise users with a saved "After 30 minutes" would be reset to "Never", and a different pairing string would render a different QR code. `when` branches on `const val` still compile to string comparisons, so the ordering and the `else` fallbacks in the activity and dialog keep their current behaviour. The "Never" fallback in the spinner listeners keeps the same text. The ticket-limit path still trims leading zeros and, on empty input, writes the default both to the field (as `Defaults.TICKET_LIMIT.toString()`) and to preferences.

Other things change alongside this. PreferenceHelper's `clear()` also resets autoDismiss and probably autoLogout and ticketLimit using literals, and those need the constants too. MainActivity is getting the same treatment for bundle keys, using keys defined on SearchFragment, ContactLookupFragment and MembershipFragment, so those fragments must define the keys and read them with the same names. I should also check that the other screens that read these preferences or pairing codes don't still hold their own copies.

A test should check that each constant equals its old literal exactly, and that PreferenceHelper accepts every option while storing "Never" for an unknown label. It should also confirm that the ticket limit defaults to 50 when nothing is stored. At the activity level, the interval mapping should give 15, 30 and 60 minutes and 0 for "Never", and the dismiss mapping should give 2000, 5000 and 10000 ms.